When a POS result broadcast arrives with a result code and an RRN, the transaction details (type, card number, RRN, serial, terminal number, date/time) never get filled in. They should be read whenever the broadcast carries an RRN, and stay null when it does not.

In MyBroadCast.onReceive, once response.RS is non-null, the code checks response._RRN before anything has set it. The RRN extra is only copied inside that same branch, alongside TransactionType, CardNumber, SerialNumber, TerminalNumber and DateTime. So the guard depends on a value that is assigned only after the guard passes. If response starts as a fresh Response, which is probably the case, _RRN is null at that point and the whole block is skipped every time. The surrounding comment describes an RRN check that can never succeed.

The smallest fix keeps the gate and reads the RRN extra from the intent just before the check. Then the gate tests what the broadcast actually sent. When no RRN is present, _RRN stays null and the other fields stay unset, which keeps the comment's promise that a missing RRN reports null. I could drop the check entirely, but that would change the documented behaviour. A test should send broadcasts with and without RRN (both with RS set) and assert that the fields are filled only in the first case.